Our code refers to the MVP view contract through the cryptic name `c` from `com.jess.arms.mvp`. Readers can't tell what `MessageDisplay` extends, and `RxSchedulers.loadingTransformer` shows the same name. The view contract should appear under its descriptive name everywhere we use it, so the view layer reads clearly.

`MessageDisplay` currently extends `com.jess.arms.mvp.c` and overrides `showLoading()` with defaults that send loading to the shared `LoadingDialogManager`. `RxSchedulers.loadingTransformer` takes a `c view` parameter. The single-letter type name hides the fact that this is the framework's view interface. That makes the override annotations and the transformer signature hard to follow. The same contract is available as `IView` in that package, so I am pointing the imports and the `extends` clause at `IView`. I'm not wrapping or aliasing it.

The swap only works if `IView` declares the same methods `MessageDisplay` overrides, `showLoading()` among them. Otherwise the `@Override` annotations stop compiling, so I still need to check its declaration. Every other reference to `c` has to move with it: callers of `loadingTransformer`, and any class that implements `c` directly rather than through `MessageDisplay`. Behaviour should not change. A compile of the whole project is the real check, plus a quick test that `loadingTransformer` still shows and hides loading on an `IView`.